The public profile screen no longer compiles against the updated social manager and profile state APIs. The follow and block status streams are now properties, not getter calls. The state's positions field has been renamed to make clear it holds the viewer's own current positions. The view model needs updating so the profile screen builds and behaves as before.

Right now the view model subscribes to follow and block updates by calling socialManager.getFollowStatus() and getBlockStatus(). It builds PublicProfileState with a positions argument. On the current user's own profile, it takes one emission of the current trading account, wraps account.data?.positions in an Option, and falls back to Single.just(Option<List<PositionResponse>>(null)) for anyone else. Other files have changed alongside this one: the manager probably exposes followStatus and blockStatus as properties now, and the state field is probably called currentPositions. So I switch to property access and the new named argument, and keep the same observeOn and disposable handling.

I also give the map lambda an explicit type, Option<List<PositionResponse>>. That makes it match the else branch, and the conditional then infers a single Single type instead of depending on inference from a nullable property. Behavior should not change. A test should check three things: that the own profile gets the account positions in currentPositions, that other users get an empty Option, and that follow and block changes still reach their handlers.